Wave phases are defined in the overlay package as Heading, and every other type is an alias of it. WavePhase in the wave package only re-exports Heading's constants, and so does WaveType in the seismic package. As a result, travel-time code, quake events and tests all reach into the map overlay package just to say "P" or "S". The wave package should own the real phase type, including the painter's backward area, so non-drawing code no longer depends on the overlay package.

Right now TravelTimes imports net.dranono.overlay.Heading. Its two travelTime overloads and travelSeconds take a Heading and choose the pTimes or sTimes table by comparing against Heading.P. The radius-only travelTime passes Heading.S. WavePhase is a final class whose P and S fields are Heading.P and Heading.S. Because of that, no WavePhase constant can be passed where a WavePhase parameter is declared, and the alias carries no BACKWARD value. The travel-time table has nothing to do with map overlays, yet it depends on that package only because the enum lives there.

My plan is to turn WavePhase into the enum itself, declared as P, S, BACKWARD. I'm leaving Heading as it is and not adding more aliases of it. I also want to keep WaveType's P and S as aliases, now pointing at WavePhase. That way existing callers in the station engine keep compiling, and identity comparisons like waveType == WaveType.P in QuakeEvent still hold. In TravelTimes the change is only a type swap: tables are still chosen by == against P, so S and BACKWARD still both use sTimes.

The same swap has to happen in TravelTime.compute, QuakeEvent.getWaveArrivals and getWaveFront, GreatCirclePainter.buildCirclePath, HotspotPainter's BACKWARD fill, MapView, and MapViewTest. Any other user of Heading probably needs a look too. A test should pin down two things: travelTime with WavePhase.P and with WavePhase.S still returns different P and S values from the table, and the radius overload still returns 0.0 before the front reaches the surface. The existing map test, which draws the S front, should keep passing.